In the forget/change password dialog, the new-password field's input type is set with the bare number 129. It works, but nobody reading the code can tell that it means a masked password field. I want it written so the intent is obvious and easy to maintain.

In change-password mode, DialogForgetPass shows the old-password and re-enter-password sections and relabels txtCodeLayout with the new-password hint. It then calls txtCode.setInputType(129). The number 129 is 0x81. That is the text class (1) combined with the password variation (0x80), so the field already masks what the user types. The problem is readability, not behaviour. A reader has to know the flag bits to see that this turns the code field into a masked password input.

I'll build the same value from the named android.text.InputType constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and add the import. Since the result equals 129, the field behaves exactly as before. There is no runtime change to test, but a quick check could confirm that the field in change-password mode still reports that input type and hides its text.